The metric list that shows BMI, BMR and the weight unit opens its preference files with a bare 0 as the mode argument. Anyone reading it has to know from memory what that number means. The goal is that these calls say plainly which access mode they use, matching the cleanup going on across the input screens. Stored values, file names and displayed results must stay exactly as they are.

Right now MetricAdapter reads two preference files, "per_info.pref" for height and age and "data.pref" for the "use_kg_unit" switch. It does this in calculateBmi, calculateBmr, getWeightUnit and the per-row setup that checks keys such as "bodyAge". Every one of those getSharedPreferences calls passes the literal 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent visible and stops the next reader from wondering whether some other mode was meant.

The repeated pattern suggests a small helper that hands back each preferences object. I'm not doing that. The same literal is being replaced in DailyFragment and WeightInputHandler, and a helper would spread across those classes and widen what needs review. Swapping in the named constant keeps each call site readable where it is. File names, keys and defaults stay identical: "0" for height and age in the BMI and BMR maths, and true for "use_kg_unit". This file's edits don't add an import, so I still need to confirm MetricAdapter already imports android.content.Context before it will compile.

Since behaviour should be identical, a test should pin the outputs. For fixed stored height, weight and age it should check that calculateBmi and calculateBmr give the same numbers as before. It should also check that getWeightUnit returns the kg string when "use_kg_unit" is absent or true, and the lb string when it is false.